The JavaScript-exposed payment result methods on the Alipay dialog take parameters named s1, s2 and s3. Nobody can tell which value is the order id, name or amount. I want descriptive parameter names so the page-to-callback bridge is readable and maintainable, with no change in behaviour.

Today ff_onPayFailed and ff_onPaySuccess are annotated with @JavascriptInterface and take three strings named s1, s2, s3. They pass them unchanged, together with act, to mFFPayCallback.onPayFailed or onPaySuccess, guarded by a null check and a catch that prints the stack trace. The names carry no meaning, so anyone wiring the web page or the callback has to guess what each position holds. I infer from how they are used that the three values are the order id, order name and order amount. That ordering still needs checking against the callback interface and the JavaScript caller.

The fix is only a rename: order_id, order_name and order_amount, in both methods and at both forwarding calls. JavaScript binds to these methods by method name and argument position, not by parameter name, so the page needs no change and the order must stay the same. Nothing else in the project has to change. A test, if any, should confirm that each value still reaches the callback in the same position.